In the menu launcher, the News, App_News, APP_Free and Consultancy_page cases each repeat the same block to open the stock menu grid with their own page type. That copy-paste is noisy and easy to let drift when one copy is edited. It should be a single path that behaves exactly as before.

Right now each of the four cases sets stockmenuActivity.pageType to a constant that matches its own case label. Each then calls startWithFlags with an Intent for stockmenuActivity, sets launched to true and breaks. The only difference between the copies is that constant. Because it always equals the value being switched on, I can stack the four labels as fall-through cases and assign pageType = function once. Here function is the MenuFunction value the switch is on. I keep the order News, App_News, APP_Free, Consultancy_page.

I could instead pull out a helper method, but that would still leave four call sites. Stacking the labels puts it all in one place and needs no new method. I add a short comment on the News label saying these are the page-level grids for the news, VIP, game and consultancy entries. That way the next person knows why they share a branch.

No other case changes, and nothing outside this switch has to change. A test should pin down one thing for each of the four values. Launching with that value sets pageType to exactly that value, starts stockmenuActivity and reports launched as true. The test should also check that the neighbouring cases still behave as before.